When a recut request has more than one panel, each with its own photo, the request sent to the backend has to carry every panel's own photo under that panel. Today this case has no coverage, so a mix-up where a panel goes out with another panel's photo, or with none, could reach users without being noticed. Photos are how reviewers check damaged panels, so a wrong pairing sends misleading evidence. The wanted outcome is a flow test that fails whenever panels and their photos are paired wrongly.

The existing flow tests for RecuttingActivity cover scanning a bundle, filling in one panel row, attaching a photo through the Pix picker, saving, and checking the panel_request the backend gets, including that the images are uploaded. Nothing covers a second panel added with the addpanel button. Per-panel photo state is easy to get wrong: a shared list or a handler tied to the first row could leave both panels with the same photo. I want a test that pins this down before anyone changes that code.

The new test scans "BB41" and waits for the single starting row in inflatepanelll. It loops twice. The first time it uses that row. The second time it clicks addpanel and takes the new row as the first child of the ll_panellayout inside the original row, which is probably where added rows go. For each row it picks "Sleeve" and "Re-cut", sets the quantity to "1", clicks imagespanel, and returns a distinct PANEL_i.jpg path through shadowOf(recut).receiveResult, then advances the clock a little. Only after both picks does it write the files with write(photos). So the upload reads the real contents at save time, and assertUploaded can tell the two files apart.

After bt_savepanel the test waits for exactly one panel_request. It then checks that panels[0].images matches photos[0] and panels[1].images matches photos[1]. Keeping the order strict is intended: the request should list panels in the order they were added. Using View for the row variable needs the android.view.View import. If the child lookup under ll_panellayout does not match how the activity really adds rows, I will need to adjust it.